The job offer details map puts its marker at the coordinates stored on the offer's account, not at the offer's own address. Offers located elsewhere show the wrong spot, and accounts without stored coordinates show no marker at all. The marker should show where the offer actually is.

Right now onLocationResponse in JobOfferDetailsActivity ignores the latLng it receives from the geocoding of the offer's address. It clears the map and then reads latitude and longitude from mOffer.getAccount().getAddress(). The pin ends up wherever the employer account is registered, and it is skipped whenever either stored coordinate is null. The geocoded result already carries the right location, so I use it directly.

I'll guard on latLng being null, so a failed geocode just leaves a cleared map. The marker, the pointer icon and the zoom at 15 stay as they are. Going this way also drops the dependency on the account having an address at all, which the account-address accessors never protected against. A test should check that the marker goes to the geocoded position, not the account's stored one, and that a null result adds no marker.